The staff main page's ad banner crashes when the server returns more than five ads, because there are only five indicator dots. The banner should show at most five ads, each with its own dot, so that a longer ad list never takes down the fragment.

Right now addDynamicView loops over every entry in adList. For each one it builds an ImageView, loads the image, adds the view to imageViews and calls dots.get(i).setVisibility(View.VISIBLE). The comment already says dots holds exactly five views, so a sixth ad makes dots.get(i) throw an index-out-of-bounds exception. Checking the index inside the loop would avoid the crash, but it would still leave extra images in imageViews with no matching dot. Some other code probably uses adList's size for paging or click handling, and that would then disagree with the dots too.

So I'm trimming adList itself with subList(0, Math.min(adList.size(), dots.size())) before the loop. That way the list, the images and the dots all have the same count. With fewer than five ads the loop behaves as before. subList returns a view backed by the old list, so any code that later changes or reloads adList needs a look. A test should feed in six or more ads and check that there is no crash, exactly five images and five visible dots.